The recursive "find a view by its text" helper is copied word for word into several test classes, including FeedAndTopicsTest and PublishTopicTest. Any fix or behaviour change has to be made in every copy. The tests should share one lookup helper that behaves exactly as it does today.

FeedAndTopicsTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if there is none. clickLayer uses it to find a row by title, then climbs two parents and clicks R.id.layer. PublishTopicTest has an identical private copy. I'll move one package-private static find into CommunityTest and delete the copies. CommunityTest will then need an android.view.View import. Putting the helper on an existing test class avoids creating a new utility file. The tests probably share a package, so package-private access is enough.

The behaviour must not change. Matching stays exact and uses getText().toString(). The search order stays the same, so the first match still wins when texts repeat. A miss still returns null, which means clickLayer keeps failing with an NPE on a bad title. The existing tests that use clickLayer and the "Dessert" and dialog lookups are what pin this down. No new test is needed.